The run-live tests leave two gaps. The live run test checks that a viewer sees the "正在直播" status, but never checks that a comment a viewer sends reaches the runner's message list. The route replay test only checks that the moving marker sits near latitude 30, which says little about whether the stored track is laid out correctly. Both tests should pin down the real behaviour: viewer comments arrive at the runner, and the replay places start, stop and mover markers correctly along the stored track.

In the live test, a viewer activity is started with the runner's liveId and only its status text is asserted. The comment path from viewer to runner is never exercised, so a break there would go unnoticed. I'll type "加油" into the viewer's comment field, et_runlive_comment_msg, click tv_runlive_send, settle, and assert that some entry in the runner's model.getLiveMsgList() carries that message. Finding it anywhere in the list, rather than at a fixed index, keeps the test stable if system messages are also in the list. I need to import EditText to do this.

The replay test builds a stored run of 1.1 km northwards with one fix every 100 m. It asserts that there are three Marker overlays, but the last assertion only checks that overlay 2 has a latitude of 30.0 within 0.01. That tolerance is loose enough to pass even if the markers were placed wrongly. It is better to assert relative positions. I'll take the first marker's latitude as the start. The second marker, the stop, should lie 11 steps of about 0.0009 degrees north of it, within 0.0002. The moving marker should sit exactly at the start, within 1e-9, since the replay has not begun yet. This relies on the overlay order being start, stop, mover; the current index-based access already assumes the mover is at index 2.

Because the test now checks layout rather than playback, I'm renaming it to routeAnimationLaysOutAStoredRunsTrackForTheReplay.